On the personal profile screen, tapping my avatar only shows it full size. I can't change my avatar at all. I want tapping the avatar to offer three choices: view it large ("查看大图"), pick a new one from the album ("从相册选择"), or take a photo ("拍照"). Whichever image is chosen should be uploaded as my new avatar, and the display should refresh. Both paths should end with the server holding exactly the bytes I picked or shot. Until then, users are stuck with whatever avatar they first had.

Today `ActivityResultHelper.handleActivityResult` already covers the second half. Given a result whose `data` carries an image Uri, it copies the image into a cache file named from the user's uid plus a timestamp and uploads it as the new avatar. After a successful upload it refreshes the display. Nothing starts that flow from the profile screen, though. `UserActivity.onAvatarClick` just calls `AvatarViewHelper.showAvatar`. So I'll turn the click into an `AlertDialog` with the three items. Item 0 keeps the old viewer, and the others call a new `changeAvatar(boolean takePhoto)` on the helper. Keeping the launch in the helper puts the request codes and the pending camera Uri next to the code that consumes them.

For the album path I launch `PickerIntents.pickImage` with a request code of 3, chosen not to collide with 1 and 2. I believe those two are already used for the personal album and voice. The camera path is the awkward one. When `EXTRA_OUTPUT` is set, the camera returns no data Uri and may return null `data` altogether. The current guard `data == null || data.getData() == null` would silently drop it. So I create a timestamped output Uri through `ImageFiles.getTimestampedImageUri` and remember it in `photoUri`. For `REQUEST_TAKE_PHOTO` (code 4) I read the Uri from that field, and for any other request code from `data`. Then I bail only on a non-OK result, a null Uri or no logged-in user. The rest of the upload flow is untouched. One open point: `photoUri` lives only in the helper instance, so it probably won't survive the activity being recreated while the camera is open.

The test should log in and grant camera and media-image permissions. It then picks "从相册选择", returns a known image, and waits until the server's avatar bytes equal it. It also checks the stored avatar file name starts with the uid prefix. Then it picks "拍照", writes a different image into the intent's `EXTRA_OUTPUT`, returns `RESULT_OK` with null data, and checks the server gets the photo bytes.